The OpenInformer access interface is called `OpenInformerService`, which doesn't match how its consumers name it (for example `openInformerApiAccessService`). Some code also imports it from an old domain package. It should get one name and one package across all its users, so injection and call sites stay consistent.

Today the interface in `com.torvatec.chargenow.injection.charging` is named `OpenInformerService`, and `OpenInformerRepository` implements it. Consumers such as `SupportCallService`, `UserContractRepository` and `TariffPriceProvider` depend on it under that name. Yet parameters like `openInformerApiAccessService` already use the longer name. `PromoCodeRepository` even imports `OpenInformerService` from `com.torvatec.chargenow.domain.core.openinformer`. I am renaming the interface to `OpenInformerApiAccessService` and pointing every user at the `injection.charging` package. That is cleaner than adding an alias or keeping both names, which would leave two types to bind.

In this class only the import and the constructor parameter type change. The field name `openInformerService` stays, so the class body does not change. The factories `ContextServiceFactory` and `AccountSessionFactory` pass the type through their `Provider` fields, `create` and `newInstance`, so they must change too. Any Dagger module that binds the interface probably still needs a look. A compile of the dependency graph should confirm the wiring.